PhotoItemBinding does not compile. Its setViewModel and executeBindings refer to a view model field name that its base class, ModelBinding, probably does not declare, and the file's resource references likely lack an import. It needs to build and keep binding the photo item correctly.

Today setViewModel stores the incoming PicShowItemViewModel in this.viewModel, and executeBindings reads it back from the same name. The base class probably declares the protected field as mViewModel, which would make both references fail to resolve. I also expect the file to use R ids without importing com.torleza.shoe.R, so that import has to be added.

The fix is to use the name the base class already declares rather than add a second field in the subclass. A duplicate field would shadow the inherited one, and anything reading the base field would then see null. Sibling bindings have the same mismatch in both directions: some need mViewModel and some need viewModel, depending on their base. Each one has to follow its own base, so I need to check every base's declaration and not rename them all to one spelling. The null view model path in executeBindings stays as it is: url and click command stay null and are still applied. A test should confirm that setting a view model and running the bindings puts its url and click command on the views.